The session log buffer is not handled cleanly. After the log is flushed to file, one stray character stays behind. Building the full log text with header and footer wipes the in-memory session instead of leaving it as it was. A failed write is only printed and then treated as success. Session contents should stay exact across writes and reads.

When the session log is written out, the code clears mSessionLog with delete(0, length() - 1). Because the end index is exclusive, the last character survives and ends up at the front of the next batch. Clearing has to run to length(). The catch for IOException only prints the stack trace, so execution goes on and the buffer is cleared even though nothing reached the file. Rethrowing e after printing skips that clearing, so the unsaved text stays in memory. I still need to check that the enclosing method or an outer handler deals with the rethrown IOException; the visible outer catch only names FileNotFoundException.

The method that builds the full log inserts LOG_HEADER at the front and appends LOG_FOOTER, takes the string, then makes the same off-by-one delete. That throws away the whole session and keeps only the final footer character. This read should leave the buffer unchanged, so I remove just what it added. I strip the footer first, from length() - LOG_FOOTER.length() to length(), and then the header from 0 to LOG_HEADER.length(). Going in that order keeps the header offsets valid. A test should check that calling this method twice returns the same text, that the buffer afterwards equals its prior contents, and that the buffer is empty after a successful write.